The download dialog's native ad code is written against ads SDK classes with opaque names such as `b.f.b.b.a.t.i`, `h2`, `ja2` and `zzanc`, rather than the public Google Mobile Ads API. It reaches into internal fields to get the media content and the icon, and it wraps almost every call in `RemoteException` handling. The code is hard to read and review, and any SDK update is likely to break it. The dialog should load and show the same native ad, with video starting muted, using only the documented public ads API. The interstitial code and its tests should follow the same approach.

Today `DownloadDialogFragment` keeps the loaded ad in a static field typed as `b.f.b.b.a.t.i` and reads it through single-letter methods: `e()` for the headline, `c()` for the body, `d()` for the call to action, and so on. For the media content it casts the ad to `h2`, calls `a_5.zzsw()` and wraps the result in a `bb2`. Because that call can throw `RemoteException`, it sits in a try/catch that logs through `c0.c`. The icon drawable comes from the field chain `nativeAdImpl.c.b`. Loading is just as indirect. It gets a builder from `ja2.j.b_4.a(context, adUnitId, new zzanc())`, registers the listener through `zzags`, the options through `y1`, and the failure listener through `zzvc`. It then builds `d_2` from `zzqf()` and sends it a `c_2` request. Each of these steps except getting the builder and sending the request has its own RemoteException catch.

The root problem is that the fragment depends on how the SDK is built inside, not on its contract. Names like `a_5`, `zzsw` or `b_4` carry no meaning, so I cannot tell at a glance which call does what. Nothing stops them from moving or changing shape in the next SDK release. The public classes already hide the binder calls and their exceptions, so most of this error handling is plumbing the fragment should never have owned.

I plan to switch to the public surface. The ad field becomes a `UnifiedNativeAd`, rendered with `getHeadline`, `getBody`, `getMediaContent`, `getIcon().getDrawable()` and the other getters. Loading goes through an `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, then `build()` and `loadAd`. Another option would be to keep the internal calls and wrap them in a small helper. That would only hide the fragility, not remove it. The existing request seems to be a publisher-style request, so I build the new one with `PublisherAdRequest.Builder`. The video options keep `startMuted` set to true.

The rendering logic itself should not change. The icon view still goes GONE when there is no icon. Body, call to action, price, store, star rating and advertiser still go INVISIBLE when their value is null. The previous ad is still released before the new one is stored, now through `destroy()` instead of `a()`. Video callbacks are still attached only when `hasVideoContent()` reports true. The failure callback stays empty. One behaviour shifts: the old code returned early if building the loader threw, and the public builder throws no checked exception there. The explicit `c0.a` null check on the context also goes away, so I am relying on the builder to reject a null context. That probably deserves a look where the method is called.

Other code has to move with this. `VideoLifecycleListener` currently extends `b.f.b.b.a.p.a_2`. It must extend `VideoController.VideoLifecycleCallbacks`, or the `setVideoLifecycleCallbacks` call will not compile. `InterstitialAds` uses the same kind of names (`i`, `a_5.a(...)`, and callbacks named `a()`, `d()`, `c()`, `e()`). It should use `InterstitialAd`, `AdRequest.Builder` and `AdListener` with `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdFailedToLoad` and `onAdLeftApplication`. `MapsPagesTest` checks `interstitial.a_5.b()` and should check `isLoaded()` instead. Once nothing uses them, the unused `c0` and `RemoteException` imports go away.

Tests should pin down that a loaded native ad still fills the dialog. That means the headline is set, the media content reaches the `MediaView`, and the icon visibility follows whether an icon exists. Missing optional fields should leave their views hidden. Video callbacks should be registered only for video ads. On the interstitial side, the existing tests should keep asserting, through `isLoaded()`, that the ad is loaded before a click, is consumed when shown, and reloads after it closes. When ads are disabled, the ad should stay loaded and not be shown.